Click handling is spread over several extension helpers: setOnSingleClickListener here, onClick in most other adapters, and setOnViewClick in at least one place. I want every click site, including this shop list's delete button, to use onClick so taps behave the same everywhere.

In AddShopAdapter, convert sets the shop name and attaches a delete handler to ibDelete through setOnSingleClickListener. The handler calls remove(helper.layoutPosition), so it reads the row's position when the tap happens, not when the row is bound. Sibling adapters such as CaseServiceAdapter and PersonnelAdapter already use onClick for the same delete pattern. So this file differs from them only in using a different helper. I'll switch the import and the call to onClick and keep the handler body exactly as it is, so removal still uses the position at click time.

Before relying on this, I need to check that onClick gives the same protection against repeated taps as setOnSingleClickListener. If it does not, fast double taps on delete could remove two shops. The same swap is needed in UserCacheActivity, EditCameraActivity, ShopReplayAdapter and the package-card discount adapter, which uses setOnViewClick. I'll write all the call sites in one uniform form. Once nothing uses the old helpers, they can probably go. A test should tap delete twice quickly and expect one removal. It should also delete an earlier row first and confirm that a later tap removes the shop that row currently shows.